The view binding class for the phone-change verification screen, ChangePhoneVerifyActivity_ViewBinding, keeps its two clickable views in fields named only with long numbers (view2131755233 and view2131755234). Nothing in those names says which button each one is. That makes the binding hard to read and easy to get wrong when the listeners are wired up in the constructor and cleared in unbind(). The fields should have names that say which button they hold: the "get check SMS" button and the "enter" button. Behavior must not change.

Right now the constructor looks up R.id.login_sms_btn_getCheckSms and R.id.login_sms_btn_enter with Utils.findRequiredView. It casts each into its target field (mBtnGetCheckSms, loginSmsBtnEnter) and stores the raw view in a private View field before attaching a DebouncingOnClickListener. unbind() then nulls the target fields, clears each stored view's listener and nulls that field too. The only problem is readability. The numeric field names carry no meaning, so a reader has to trace back to the findRequiredView call to learn which button a field refers to. Swapping the two in unbind() would be easy and hard to spot.

I'll rename the fields to viewGetCheckSms and viewEnter, after the resource ids and target fields they go with. The same cleanup is happening in CommitCheckSmsActivity_ViewBinding, where the fields become commitBtnView and rSendBtnView. The naming pattern differs a little between the two files. I'll keep this one short and tied to the id suffix rather than try to make the two files match. I'm not changing the binding logic: the same lookups, casts, debouncing listeners and unbind order stay. Renaming is the smallest change that fixes the readability problem. Restructuring the class would bring in risk for no gain.

Each field is used in three places: the assignment in the constructor, the setOnClickListener(null) call and the null assignment in unbind(). All three have to be updated together or the class won't compile. The fields are private, so nothing outside the class should refer to them. I'll still search the project for the old names to be sure. A test should check that clicking each button still reaches onViewClicked, and that after unbind() both buttons have no click listener and the target fields are null.